MainActivity binds the Umeng push registration id in two places. One is at startup, when the id already exists. The other is in the receiver that fires once registration completes. Both places repeat the same check-and-bind code. Any later change to how the id is sent to the server or stored locally has to be made twice, and the two copies can drift apart. The binding logic should live in one place, with no change in behaviour.

Right now the setup code in MainActivity gets mPushAgent from PushAgent.getInstance(this). It then checks StringTools.isEmpty on mPushAgent.getRegistrationId(). If the id is non-empty, it calls getUpToken with the id and stores it through dataManager.setToken. MyReceiver.onReceive repeats that same four-line block word for word when the update-status broadcast arrives. The problem is only duplication. Both call sites need exactly the same rule: do nothing when there is no id yet, otherwise send it and keep it. So I'll pull the block into one private method on the activity and have both sites call it.

MyReceiver is an inner class and already uses mPushAgent, getUpToken and dataManager from the outer instance, so it can call the new method directly with no new plumbing. The order of the setup steps stays the same. The call still comes after mPushAgent is assigned and before the receiver is registered, so mPushAgent is never null when the method runs. The empty-id guard stays inside the method, so an early broadcast with no id still does nothing.

A test should check two things. First, an empty registration id leads to no getUpToken or setToken call from either path. Second, a non-empty id is passed unchanged to both calls, both at startup and when the broadcast is received.